Composable restart lambdas such as ListLambda compute their changed flags through project-local ComposeUtils helpers that live in different packages, and some use a differently named method. The flag update should go through the Compose runtime's own updateChangedFlags, so behaviour matches the runtime and the duplicated helpers can be dropped.

ListLambda.invoke casts the composer, reads the incoming changed Integer without using it, and builds its flags from the constant 433 through runtime.ComposeUtils.updateChangedFlags before calling CollapsibleSection.Section. Sibling lambdas do the same through either runtime.ComposeUtils or compose.ComposeUtils. Some of those call changedFlags rather than updateChangedFlags. Having two wrapper classes with diverging names for one runtime operation is the problem. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the function the Compose compiler itself targets, and it avoids keeping a local copy that could drift.

The argument stays 433 here. The comment about its bits still holds. Other lambdas keep passing 1 or this.changed | 1. Every file importing either ComposeUtils needs the same swap, including the changedFlags callers. After that, whether the helper classes can be deleted still needs a look. A test should check that each lambda still passes the same flag value to its target composable as before.